The favourites tab test only unlikes the first of two liked songs. It never checks that unliking the last remaining song works. Extend it so both songs are unliked in turn and the list ends up empty, catching regressions where the final removal fails.

The test signs in and likes two songs, "月光" with id 5 and "晨曦" with id 6. It unlikes the first and checks that the favourite request carries music_id "5" and favorite_flag "0". It then checks that "晨曦" is the new top row. It stops there, so the path where the adapter shrinks from one item to zero is never exercised. That is a common place for bugs: stale positions, an empty-state view that is never shown, or a click handler bound to the old row. I want to pin down that case as well.

I'll click ll_music_love on the new row 0 and wait on the main looper until the adapter's item count is 0. Waiting with MainLooper.idleUntil rather than idling once probably matches how the first removal is awaited. Then I'll assert the last request to member/home/v1/music/favorite has music_id "6". That confirms the click reached the right song rather than reusing the first one's id. Since both songs are now unliked, the test name should change to say "each".